The adapter behind the multi-select department screen is called DepartmentListAdapter2. Its group check-box listener is called GroupCheckClickListener3. The numeric suffixes say nothing about what these classes do, so it is hard to find them or tell them apart from other department adapters. The classes should get names that describe their role, and this activity should keep working exactly as it does today once they are renamed.

OAMultipleChoiceDepartmentActivity builds an ExpandableListView of departments, with groups and children both as OADepartmentListBean. It uses DepartmentListAdapter2 for this, and that adapter extends BaseGroupedAdapter. The activity also implements the adapter's nested DepartmentClickListener interface and registers itself through setOnDepartmentClickListener. The adapter binds each group's check box to a fresh GroupCheckClickListener3 carrying the current groupPosition, so a recycled view reports the right group. The only problem is naming. The "2" and "3" suffixes are unclear, and the adapter is really an expandable department adapter.

I am renaming the adapter to DepartmentExpandableAdapter and the listener to DepartmentGroupCheckClickListener, moving their files to match. Behaviour stays the same: the constructor still takes a Context, and the per-bind listener creation stays as it is. A typealias or a deprecated subclass kept under the old name would just preserve the confusing names, so a straight rename is better. In this activity, the import, the implemented interface DepartmentExpandableAdapter.DepartmentClickListener, the field type and the constructor call all have to change. Other screens or layouts may still refer to DepartmentListAdapter2 or GroupCheckClickListener3, so I'll search the project before building. A build, plus a manual check that ticking a group or child still reports the correct position after scrolling, should be enough to confirm nothing changed.